This image-pager file imports its zoomable photo classes (PhotoView, PhotoViewAttacher, DefaultOnDoubleTapListener) from the com.mm.photoview package. The project is moving to the standard uk.co.senab.photoview library, and this file needs to use it so image viewing compiles and works the same as before.

The file builds pages for a JazzyViewPager and probably wraps each image in a PhotoView, with a PhotoViewAttacher and DefaultOnDoubleTapListener for zoom and double-tap. All three types come from com.mm.photoview. Since the project is switching to uk.co.senab.photoview, these references have to point at that package or the file will fail to compile, or will pull in two copies of the widget. I only need to change the import lines. The class names stay the same, so the code that uses them can stay as it is, as long as the constructors and listener methods it calls have the same signatures in the senab library. I still need to check that, along with any attacher callbacks this file overrides.

Other files that import com.mm.photoview need the same change, and the build configuration has to declare the senab dependency. After that, I should check that nothing still refers to the old module before dropping it. To test, I would open an image in the pager and confirm that pinch-zoom, double-tap zoom and paging between images still work.